The redeem code dialog opens at a different width from the app's other dialogs. As a result, the "Activate now" button can end up partly outside the dialog's window, so users may not be able to see or tap all of it. The dialog should match the other dialogs' width so the button is fully on screen.

RedeemCodeDialog inflates DialogRedeemCodeBinding but never sets its window width. It probably gets whatever default size the framework gives a dialog window, so its layout can be cut off and activateNowButton can lie partly outside the visible window. H19AlertDialog already sizes itself from the dialog_width_percent integer resource. I'll apply the same percentage in onStart through setWidthPercent, before calling super. Sizing there rather than in onViewCreated means the window already exists, which should also survive recreation. Reusing the shared resource keeps the two dialogs in step instead of hard-coding a second number. I still need to confirm that setWidthPercent is reachable from the base dialog class.

The existing test in PremiumJobsTest only calls performClick, and that works even when a view is clipped, so it can't catch this. Before clicking, the test should check that getGlobalVisibleRect returns true and that the visible rect's width and height equal the button's own size, meaning the button lies entirely inside the dialog's window.